Feedback submission from the contact-us screen does not work when the real Retrofit stack handles it: the service methods cannot be served as declared, so messages never come back as a normal success or error result. All four feedback calls should post to the configured URL and return a usable NetworkResult, with test coverage against a stub backend.

Each method on ContactUsService is a suspend function returning NetworkResult<ContactUsResponse, *>. At runtime Retrofit sees that star projection as a wildcard type argument. The call adapter or error converter for NetworkResult probably needs a concrete type for the error slot, so the wildcard cannot be resolved and the call fails instead of producing a result. My fix is to declare the error type as Any on all four methods: sendContactUsFeedback, sendFeedback, sendGiveUsFeedback and sendMyFeedback. That gives the converter a real class while making no claim about the error body's shape. A specific error DTO would be more precise, but no such contract is visible here, so Any is the honest choice. Callers that read the result through a star projection should still compile.

GetInTouchService uses the same pattern and needs the same change. Other services that return NetworkResult with a star projection still need a look. The test should build the view model on ContactUsRepositoryImpl over a stub server and the real Retrofit stack. It should pin down that each send method posts to the configured feedback endpoint, that the RequestBody variant is sent unchanged, and that an error response reaches the view model as an error result rather than an exception.